On the password options screen, the option for changing the security question does nothing of its own. It falls through to the change-passcode path, so users cannot update their question and answer. Tapping it should first ask for the current pattern and then open the question for editing.

Today PasswordOptionsClickListener switches on its mode. Mode 0 calls onBackPressed, and every other mode goes to the default branch, which opens the passcode screen to change the passcode with result code 222. The security-question row probably uses mode 2, so it lands in that default branch and changes the passcode instead. I'll add a case 2 that starts ShowPasscodeActivity with a "question" extra set to true. The user proves they know the pattern first, and the lock screen then opens the question in edit mode. I'm choosing that over opening the question screen directly, because otherwise anyone holding the unlocked phone could reset the recovery answer. I'll also update the class comment so it describes mode 2.

I still need to check that ShowPasscodeActivity reads "question" and forwards to PasswordQuestionsActivity with "edit" after a correct pattern. The tests around the lock should cover three things: mode 2 launches the lock screen with that extra, mode 0 still goes back, and other modes still use 222.